When a chat's search is open, the search field covers the chat toolbar, so the back arrow and the title can't be read. The jump-to-date control has no label and sits at the bottom of the screen. The field should sit in its own row below the toolbar, in the toolbar's colours. A labelled "jump to date" control should appear just under the field, on screen, where users will find it.

Today ToolbarSearchView only makes its search bar a horizontal, vertically centred LinearLayout. It sets no layout params, background or text colours, so it takes over the chat's toolbar row and hides the back arrow and the title. I want the bar to be its own row under the toolbar. I'll give it RelativeLayout.LayoutParams with MATCH_PARENT width, the toolbar's height from UIUtils.getToolbarHeight, and a topMargin of that same height. That assumes the parent is a RelativeLayout, which I should confirm. I'll also give it app_main_color as background, with white text and a translucent white hint, so it reads as part of the toolbar. I prefer this to shrinking the field inside the toolbar, which would still crowd the title.

ConversationScreen has to change too. Its date row is aligned to the parent's bottom and the date TextView has no text. I'll pin that row to the top with a toolbar-height margin so it slides out under the field. I'll give it a white background with padding and label the date control with jump_to_date in the main colour. The test should clear the field and find the visible "jump to date" control. It should assert that the field sits below the toolbar and the control below the field, still inside the decor view, then click through to the date picker. I'll keep a screenshot for review.